The offers contract offers a location-enabled stream and a way to add a product. The store offers screen needs two other things: to know whether a user is logged in, and to remove an offer product from a shopping list. The contract should offer those instead.

Today OfferRepository declares observeLocationEnabled, documented as emitting on location toggles, and addProduct taking a shopping list id and a ShoppingListOfferProduct. StoreOffersViewModel is moving from StoreOffersInteractor to implementing OfferRepository. It overrides observeLoggedIn, which caches the last value and starts with it, and removeProduct, which removes the product's shoppingListProductId from the given list. Neither matches the interface as it stands. I am replacing the two members rather than adding new ones beside them. Keeping them would force every implementer to provide a location flag and an add operation that the screen does not use. Location probably comes through the view model's observeLocation stream instead, though that still needs a look.

The doc comment has to describe login changes, not location toggles. Any caller of observeLocationEnabled or addProduct needs a look and a port. The other members the view model overrides, such as observeCartCount and observeStores, need checking against the interface too.

Tests should pin down two things. First, observeLoggedIn replays the cached state to a new subscriber and then follows changes. Second, removeProduct removes exactly the product's shoppingListProductId from the list it was given.